The consumable-effect procedures, starting with the strength concoction, compute each effect's new duration with a redundant trailing multiply-by-one. Right now that is a config value, times 20 or 10, times 1, plus the effect's remaining duration. The `* 1` has no purpose. It clutters expressions that are already long and repeated, and it makes a reader wonder whether a multiplier was meant to go there. I want those expressions simplified without changing behaviour. The thresholds, durations, amplifiers and server-only application should all stay exactly as they are, so that anyone reading or tuning the formulas sees only what actually matters.

In the strength concoction procedure there are three blocks, one each for DAMAGE_BOOST, MOVEMENT_SPEED and FURIOUS. Each block first reads the remaining duration of its own effect, or 0 if the entity lacks it, and compares it against 30 * 60. At or below that threshold, the effect is applied with TEA_TICK_BASE.get() * 20 * 1 plus the current remaining duration. Above it, the factor is 10 instead. The result is cast to int and given amplifier 1, and it is only applied when the entity is a LivingEntity on the server side.

The `* 1` factor is the only thing I want to address. It is an identity multiply, so dropping it leaves every computed duration the same. The threshold comparison stays as is, the amplifier 1 stays as is, and so do the server-side guard and the addition of the existing duration. The expressions just become slightly easier to read. It also stops the `* 1` from looking like a disabled knob.

I considered lifting the repeated duration lookup into a local variable or a small helper. That would shrink these lines much more. I'm holding back because the same shape appears across several tea and concoction procedures, and restructuring one of them alone would make it diverge from the others. For now, the minimal edit is to drop the literal factor everywhere it appears and leave the surrounding structure intact. A broader refactor can come later as its own step. The same cleanup goes into the sibling procedures. The thorn heart tea has THORN_SKIN at amplifier 0 and a 40 * 60 threshold. The bleeding heart tea has RESILIENCE. The cleansing concoction has ANTI_POISON, FIRE_RESISTANCE and ANTI_WITHER; in that one the product is already parenthesised as (TEA_TICK_BASE.get() * 20) * 1, so only the trailing factor goes. The pop pod projectile tick procedure has a parallel `== true` on boolean comparisons that is equally redundant, and I'll tidy it in the same pass.

For edge cases, I need to check that operator precedence is unchanged. In TEA_TICK_BASE.get() * 20 + remaining, the multiplication binds tighter, so removing `* 1` cannot regroup anything. The existing parentheses around the config call and around the conditional duration term stay put. The type of TEA_TICK_BASE.get() is probably a numeric config value that gets promoted, and multiplying by the int literal 1 changed nothing about that. The (int) cast still wraps the whole sum, so the truncation behaviour is the same. Large config values or long stacked durations overflow exactly as before, neither better nor worse.

Because the behaviour is meant to be identical, a test should pin down the computed durations rather than the code shape. Take an entity with no strength effect. After drinking, it should have DAMAGE_BOOST at amplifier 1 lasting TEA_TICK_BASE * 20 ticks. Take one with exactly 1800 ticks remaining; that still falls in the ≤ branch, so it should gain TEA_TICK_BASE * 20 on top. Take one with 1801 ticks remaining; it should gain only TEA_TICK_BASE * 10. The same three cases apply to speed and FURIOUS, each judged on its own remaining time, and a client-side call should apply nothing.

Nothing else should need changing. No signatures, config keys or registrations are touched. I'll still grep for any other remaining `* 1` occurrences in the other procedures, so the cleanup is consistent across the mod and doesn't stop partway.